Categories added in bulk through addCategories are never treated as favorites or non-favorites consistently. They are stored with a favorite value that getFavorites does not match. New categories should start as not favorite, stored the same way as any other non-favorite. The compiled insert statements should also be released properly.

Right now addCategories compiles an INSERT that writes the literal text 'true' into KEY_FAVORITE for every new category. The rest of the code treats this column as numeric. setFavorite(id, false) stores 0, and getFavorites matches "1". So the bulk-inserted rows carry a third value that fits neither state. They are not intended to be favorites, so the value should just be 0. That makes a fresh category look exactly like one that was unfavorited. I could have used 1 to match the 'true' meaning, but a newly added category should not start as a favorite. The skip-if-exists loop stays as it is, so existing rows keep their current value. Rows inserted earlier with 'true' also stay as they are and may need a separate look.

Both this method and the similar insert loop further down compile a SQLiteStatement and never close it before db.close(). I'll close each statement after its loop. A test should add categories, then check that getFavorites returns none of them, and that setFavorite(id, true) makes one appear.